The profile screen code refers to library types and helpers through short, unclear names: the bus subscription annotation appears as h_2 imported from q7, and the color lookup goes through f0.a_2.d.a. This makes the fragment hard to read, review and maintain. The wanted outcome is that ProfileFragment uses the real, readable library APIs while behaving exactly as it does now.

Right now ProfileFragment imports q7.h_2 and places @h_2 on the three bus handlers inside its subscriber: onProfileChanged, onProfilePhotoChanged and onPermissionGranted. It also tints the achievements layout with f0.a_2.d.a(mActivity, R.color.clear_white). Nobody reading the class can tell what those names mean. From how they are used, h_2 is probably Otto's Subscribe annotation, and the color call is probably ContextCompat.getColor. Other fragments in this work are making the same replacements, using com.squareup.otto.Subscribe and androidx.core.content.ContextCompat.getColor, so I'll follow that pattern here and write the color call fully qualified, the way they do. I won't add a ContextCompat import.

The part that needs care is the annotation. Otto finds handlers by the exact annotation class, so each of the three handlers has to end up carrying the Subscribe annotation Otto actually looks for, otherwise it silently stops receiving events. I still need to check that q7.h_2 is now unused in this file and that Otto's Subscribe is available to this module. For testing, I'd post a Profile, a ProfilePhotoResponse and a PermissionGranted on the bus while the subscriber is registered, and check that each one reaches its handler. I'd also check that the achievements layout still gets the clear_white background.